The category list screen and the product category picker sheet each decide on their own which categories to show when "separate inventory items" is on or off. Both currently apply the same rule as the products, but as two separate copies, so a later change to one could quietly make the screens disagree. I want that rule to live in one place so both screens always show the same categories.

Right now CategoryListActivity.showCategories reads AppSettingsUtils.shouldSeparateInventoryItems() and keeps only the categories whose isOnlyForInventory == 1 matches that flag. ProductCategoryPickerBottomSheet does the same filter inline on result.data.orEmpty(). Each copy carries a comment pointing back to the products' rule, and the activity's names ProductRepositoryImpl.buildProductQuery. Nothing is broken yet, but two copies of a rule that has to match the product query will drift.

I'll put a single filtering function in CategoryListActivity's companion object and have both showCategories and the bottom sheet call it. The doc comment moves onto that function. The bottom sheet already imports from the category package, so importing the activity there is cheap. A shared utility file would arguably be a cleaner home, but the companion keeps the change small. The import of AppSettingsUtils in the sheet may become unused and needs a look. Behaviour should not change: an empty list still gives an empty result and the empty label, and the flag is still read each time the function runs. A test should pin down that with the flag on only categories with isOnlyForInventory == 1 come back, and with it off every other value, including 0, comes back.